Finding a character's page position in the dictionary pager always loads the complete character list from the app component, even when the character is already in the adapter's own word list. That full list should only be fetched when the lookup actually needs it, and the resulting positions must stay the same.

positionOf builds a two-element list with Arrays.asList of allWords and AppComponentLocator.getInstance().getAllCharacters(view). It then scans them in order and returns the first index whose getId matches, or 0 if neither list has it. Because the arguments are evaluated up front, getAllCharacters runs on every call, even when the match is in allWords. That fetch is probably the costly part. The nested loop also makes the fallback order harder to read.

I'll pull the scan out into a small static indexOf that returns -1 when nothing matches. positionOf then checks allWords first and calls getAllCharacters only on a miss, clamping the result with Math.max so a miss in both lists still gives 0. Duplicate ids still resolve to the first match, so the results don't change. The Arrays import goes away. A test should check that getAllCharacters is not called when allWords holds the item, that the fallback index comes from the full list, and that an item missing from both lists gives 0.